The wait list screen no longer builds against the current view model and refresh contract. The view model now hands over plain lists of wait list entries instead of a wrapped result. The refresh interface also changed which callback it expects. The fragment must still show a loading dialog while a page is being fetched, and must not ask for another page during that time. Each fetched page should be appended to the list. When there are no entries, the empty-state view should show instead of the list.

Right now the fragment observes `waitListResult` and unwraps each emission with `handle(requireContext(), onSuccess = …)`. That only makes sense while the view model wraps its data. It now emits a `List<WaitListModel>`, so the observer should pass the list straight on. The fragment also calls `showProgress` and `onWaitListFetchSuccess` but defines neither in this class. `onReset` is marked `override`, but the refresh contract now wants `onEvent`. I keep `onReset` as a plain function and add an empty `onEvent` override, so nothing that calls `onReset` breaks. I still need to check the interface to confirm what `onEvent` is meant to do.

I'm putting `showProgress` in the fragment. It sets the `loading` flag first, so paging sees the fetch in progress even if the view has already detached. After that it returns early when `context` is null, then shows or dismisses the dialog through `LoadingDialogManager`. Going through `requireContext()` here could crash if the loading LiveData emits late.

`onWaitListFetchSuccess` appends to `adapter.items` rather than replacing them, because pages arrive one after another. It then toggles `rvWaitList` and `clNoContentContainer` based on whether the adapter holds anything. So an empty first page shows the empty state, and an empty later page leaves the list visible. Since `onReset` is empty, a refresh would probably stack entries on top of the old ones. That needs checking. Tests should pin down that pages accumulate, that both views switch visibility correctly, and that `loading` is updated even when no context is available.